When I turn on the daily hair-care reminder and then leave and come back to the reminder settings screen, the checkbox shows unchecked even though the alarm is still set. Turning it off and reopening should also show it unchecked. The screen should always show whether the reminder is actually on, so users don't switch it on twice or think it's off when it isn't.

Right now ReminderManager starts the daily alarm with setRepeating and stops it with cancel on the same PendingIntent. Nothing records that the user chose the reminder, though. So when ReminderSettingActivity is opened again, there is nothing to set the checkbox from, and it probably falls back to its default unchecked state. Asking AlarmManager whether the alarm is pending is awkward and unreliable. Instead I'll keep the setting in UserSession. startReminder sets setReminderEnabled(true) after arming, and stopReminder sets it to false after cancelling. The activity then reads that flag when it builds the checkbox. The activity side and the UserSession field and accessors are probably separate edits I still need to check, including whether the value survives a restart. I also need to check that binding the checkbox state does not fire the change listener and re-arm the alarm.

The test in AccountTest should cover the whole round trip, not only the flag. It launches ReminderSettingActivity and clicks the checkbox. It asserts through Robolectric's shadowOf on the AlarmManager that a next scheduled alarm exists. Then it goes back, relaunches, and expects the box to be checked. After that it clicks again, expects no scheduled alarm, goes back, relaunches, and expects the box to be unchecked.